The alert tests still build their notice objects from `app.data2.Notice`, but `NoticeProvider.getNotice()` now works with the route-side render store type. As long as the fixtures use the old type, the tests no longer compile against the provider interface. They need to be brought in line so the alert factories stay covered.

In BetterRouteAlertTest, `sourceNotice` and `ownNotice` are built with `new Notice()` from `app.data2`. The anonymous `NoticeProvider` stub overrides `getNotice()` to return `Notice`. If the interface's `getNotice()` now returns `app.route3.RenderStore`, which is probably what is going on, that override no longer matches the interface. So I am switching the import, the two fields, and the override's return type to `RenderStore`. Adding an adapter or a conversion back to `Notice` would only hide the interface change inside the test.

TrafficReportAlertTest has the same stub pattern and gets the same edit. The edit does not touch any assertions, and `assertSame` still compares by identity, so the tests keep checking that the alert hands back the exact source notice instance. I still need to confirm that `RenderStore` has a public no-arg constructor and that no other `Notice` references remain in these files.